The captive portal HTML that the hotspot service installs is kept per instance, so the REST server serving it to the router can't see it. The client listing also hands back the database's own row maps, which later handling may mutate. Both should be fixed.

Right now `portalHtml` is a volatile instance field in MikrotikHotspotService. So the HTML recorded by one instance when the portal is installed is invisible to any other instance, including the one the REST server probably uses to serve the portal to the router. That server would then get an empty string. Making the field static and volatile gives every instance one value. I keep it volatile so a write from the install path is visible to the serving thread. I still need to check that every reader and writer works with a static field. I also need to check how the REST side gets hold of it, which may need a static accessor.

In `getClients`, the list is built by wrapping `database.listPppoeClients()` in a new ArrayList. That copies the list but shares the row maps. The method probably merges active-session and telemetry data into those rows afterwards. That either mutates the database layer's maps or fails if they are immutable. Copying each row into a fresh LinkedHashMap keeps column order and isolates the result. A test should show the source rows stay unchanged after the call, and that the portal HTML installed through one instance is returned through another.